On the shared-orders tab, when every share is withdrawn and the user pulls to refresh, the server returns no orders. The old rows stay in the list, and the "no shared orders" message stays hidden. A refresh that comes back empty should clear the list and show the empty state.

Right now, in the success callback of OrderShareListFragment, a result with no models makes the empty layout visible and does not touch mAdapter. The ListView shows the empty layout through setEmptyView only while the adapter holds no rows. So after a pull-to-refresh that returns nothing, the stale rows remain and the empty message never shows. On a later page, keeping the adapter as it is makes sense, since an empty next page only means there is nothing more to load. On page 1, which is a refresh, the old rows are outdated. The request carries its page number as an Integer attachment, so I check whether it equals 1 and clear the adapter only in that case. I leave later pages alone, because clearing on every empty result would wipe loaded rows when scrolling reaches the end.

I also update the comment to describe the new behaviour. The test opens the tab with existing shares and waits for a known row. It then empties the server's shares and pulls on the list's parent. It checks that the empty text appears and that the adapter count is 0.